The lucky-wheel grid highlights the wrong cell whenever items get a full rebind, for example after notifyDataSetChanged or recycling: the lit cell jumps away from where the spin stopped. Highlight-only updates also seem to redo the whole cell bind first, so the payload path does more work than needed. Debug logging in this adapter also goes through an unclearly named helper instead of the project's common logger. The highlight should stay on the correct cell and updates should stay light.

When the spin moves, the adapter turns a slot 0..7 into a grid cell with positionOfAward and keeps that cell index in selectedPosition. It compares selectedPosition with itemPosition and rebinds only the old and new cells. The full bind in onBindViewHolder(holder, position) then runs positionOfAward(selectedPosition) again and compares the result with the adapter position. That maps the index twice. A value that is already a cell gets treated as a slot, so after a full rebind ivSelected shows on some other cell. The payload path hides this, which is probably why it only shows up after a full refresh. The fix is to compare selectedPosition with position directly. That also avoids passing an unset value such as a negative index into positionOfAward, which probably does not expect one.

The three-argument onBindViewHolder starts by calling super. In RecyclerView, that default delegates to the full bind. Every payload update therefore rebinds the cell completely and then applies the payload. With empty payloads it binds twice. My override already branches on whether payloads are empty, so I drop the super call and do not add more guards.

The log line uses f.c from j.x.a, whose purpose is unclear. I switch it to Logger.logDebug from app.util.common with the same message. Other files in the project probably need the same swap.

A test should drive the wheel to a slot, force a full rebind of all cells, and check that exactly the cell from positionOfAward has ivSelected visible. It should also check that a payload-only update does not run the full bind.